The full-screen account header only shows a badge when the account is a demo; it has no way to say what kind of account it is otherwise. Users should see a badge naming the account type, with colors and label matching that type.

Right now FullScreenHeaderFragment collects one state flow and, in the same onEach, toggles demoBadgeView's visibility from it.isDemo and sets the equity text. A plain visibility toggle can only express demo versus not-demo. I want a badge that always renders, with its text, background color and content color all coming from the view model. So I'll give the view model a separate flow, accountTypeBadgeStateFlow, carrying backgroundColor and contentColor as theme attributes plus a textRes.

In the fragment I'll collect that flow on its own, launched in viewLifecycleScope. It will call setBackgroundColorFromAttr, setContentColorFromAttr, and setModel with BadgeModel.Text with the indicator hidden on accountTypeView. The isDemo line and the isVisible import go away. Keeping badge state out of the equity flow means a change in equity doesn't rebind the badge, and a change in badge state doesn't rebind equity.

The existing collector has a guard that drops values once the view is null. I'm not sure the new collector needs the same guard, so I should check. The layout needs accountTypeView in place of demoBadgeView, and the view model has to map each account type to its attributes and string.

A test should pin down that each account type produces the expected text resource and color attributes.